The attention screen can crash when one of its event-bus events arrives before the fragment has built its views. Examples are a login update, a logout, a network change, or a switch to tab 2. Event handlers touch view fields that are still null. Early events should be ignored quietly so the app stays stable.

AttentionFragment subscribes to AttentionUpdateEvent, ExitLoginEvent, NetConnectChangedEvent and OnTabChangedEvent. Each handler acts on views straight away. The update and logout handlers set visibility on noLoginView and related views. The network handler and the tab-2 handler call initViews(context). If the subscription is probably registered before the view hierarchy exists, or stays active after it is torn down, those view fields are null and the handler throws. I plan to guard each handler by checking attentionList for null, since it stands in for "views are ready". Moving the register/unregister calls into the view lifecycle would be another option, but it touches BaseFragment behaviour I'd still need to check. The local guard is smaller.

Edge cases: the tab handler keeps its index check and adds the null check beside it. A dropped event is not replayed. That is probably acceptable because initViews re-reads state whenever the views are created. A test should post each event to a fragment without views and expect no crash. The same events posted after the views are created should still update the screen.